The Function that maps the edited Uri to a profile-picture Intent reaches the edit-gallery builder as a nested class, EditGalleryIpcBundle.Builder. It should refer to the builder by the name it has in this codebase, EditGalleryIpcBundle$Builder, so the file resolves the right type.

Right now the apply method of ProfilePictureOverlayIntentFactory$2$1 builds the edit-gallery bundle through EditGalleryIpcBundle.Builder: it reads the parent bundle, sets the returned Uri, and builds the result. It then passes that to createProfilePictureIntent. Only the outer EditGalleryIpcBundle is imported. Other builders in this codebase are referenced as top-level $Builder classes, such as ComposerConfiguration$Builder, BaseModel$Builder and Geometry$Builder. So this reference probably points at a type that isn't where the code expects it. I'll import EditGalleryIpcBundle$Builder directly and use it in place of the nested form.

I don't need to import the outer class as well. After the switch it is probably unused in this file, but I should confirm that. The call chain of fromBundle, setUri and build stays the same. Fixing it in the call path rather than adding a wrapper keeps this file consistent with the rest of the codebase. Some builders, such as RequestPermissionDialogFragment, go the other way, so I should check that EditGalleryIpcBundle$Builder really exists as a top-level class with a static fromBundle. A test should pin down that a null result Uri still goes through setUri, and that the Intent is built from the parent's bundle.